The change-payment-method chat callbacks all treat the third argument, the payment option that previously failed, as always present. That is not always so: a callback can fire with no error payment option at all. The callbacks need to accept a missing error option, so that a flow without a prior failure can still reach them and log its analytics events.

Today the existing-SberPay error callback is a `Function3<PurchaseOption, PaymentOption, PaymentOption, Unit>`. Its `invoke` logs the existing-SberPay impression, then the buy-button impression with `scenario.isRenew`, then continues into the error-section click. Its siblings share that signature: the existing-SBP, new-SBP and new-SBP-bank callbacks, and the handlers such as `ExistingSberPayOptionsHandler` and `NewBankCardPaymentSectionHandler`. These callbacks are probably passed around as one function type. Widening only one of them would therefore not type-check against the others, and the third parameter has to become `PaymentOption?` in all of them at once.

I am not adding a separate overload, and I am not substituting a placeholder option. A nullable type states honestly that the error option can be missing. It also keeps every call site on one shape. Inside this callback, the buy-button impression reads only `purchaseOption`, `selectedPaymentOption` and the captured scenario, so that part does not depend on the third argument. I still need to check whether the rest of `invoke` passes `paymentOption` anywhere that expects a non-null value. In `NewBankCardPaymentSectionHandler` the error option goes straight into `getPaymentMethod`. I need to confirm that `getPaymentMethod` accepts null, since its second argument already does. The places that build these callbacks and call them also need a look. A test should call each callback with a null third argument and check that the same impressions and click are still sent.